When the phone is rotated while the year-month picker is open on the water-statistics month report, the system rebuilds the picker from the saved state. We need to be sure it still comes back and still shows the month the user was looking at, not a blank or default selection. This matters because a rotated screen should keep what the user chose. The month report test should cover this case.

The month report test in CxjStatisticsTest opens the report and checks the water quality, the filter TDS and the RO-left values. It never opens the month picker or checks what happens when the screen is rebuilt. Other tests in this change exercise the same rebuild path for the share, error, input and confirm dialogs. The firmware dialogs are also gaining a no-arg constructor beside their listener-taking ones, so a system rebuild can instantiate them. YearMonthPickerDialog probably needs the same scrutiny. If it keeps its state only in constructor arguments, a rebuilt instance loses the selected month. That constructor and the way it saves its month still need a look.

In the test I click R.id.ll_year to open the picker, then call StandIn.rebuild on the report. The rebuilt picker sits in some fragment's child manager, and its tag is not pinned here, so I wait until any fragment's childFragmentManager holds a single YearMonthPickerDialog with a view. I then fetch that dialog. I assert that the StringScrollPicker with id R.id.monthPicker has a selectedPosition equal to the test's month. That assertion fixes the month surviving the rebuild. It only holds if month is already the zero-based index the picker uses.